The uncaught-exception hook decides twice whether the crashed thread is the main thread. Inside the main-thread recovery loop, it reads the main crash handler field again instead of using the handler it already picked. The main-thread decision should be made once, and later crashes caught while the loop keeps the queue running should go to that same handler. This makes the path easier to follow and harder to break when edited.

Right now `uncaughtException` compares `t` with `Looper.getMainLooper().getThread()` once to pick `handler` and again to decide whether to re-enter `Looper.loop()`. In the `while (true)` loop, any `again` throwable goes to `mainCrashHandler`, read from the field on every crash, not to the local `handler`. On that branch the thread is the main thread, so `handler` was picked from `mainCrashHandler` anyway. The two are the same unless the field is reassigned after the first crash. I need to check whether it can be. If it can, this change means later crashes keep going to the handler chosen at the first crash.

I store the thread check in a local `onMainThread` and use it both for picking the handler and for the else-if branch. Inside the loop I call `handler`, so one decision drives the whole path. The null guard on `handler` stays. A test should check three things: a crash on the main thread reaches the main handler; a second throw from the resumed loop reaches that same handler; and a crash on another thread goes to `uncaughtCrashHandler` and does not enter the loop.